The metadata fields and parameters in the user-info, mail-user, label and tracked-object property code go by the cryptic abbreviation `mtdt`. That makes the code harder to read and search. They should carry a readable name used the same way everywhere, with no change in behavior.

In User's CmdGetUserInfo, the constructor stores the USER type data in `m_mtdt`, or null when the server is locked. pop then passes that field to each User_Data it builds. The same abbreviation turns up in Server_CacheManager's CmdGetAllUsersInfo (the field and a local in its read loop), in Server's CmdGetMailUsers, in Label's LabelCommand01, and in the constructor parameters of TrackedObject.Type and its property classes. The name says nothing a reader can't infer, and it sits right beside types literally called MetaData, so the spelled-out `metaData` is the obvious choice.

This is a pure rename. I won't touch the locked-server null handling or the order of construction. The comment in CmdGetAllUsersInfo that names the field needs updating too. The fields are package-private or private, so the compiler will catch any reference I miss, though a quick grep for `mtdt` is still worth doing. No new test is needed beyond existing behavior still passing.